Call sites that load an entity with selectById or select on a typed service or mapper still cast the result to the entity type, such as GroupChatSendMessage or FriendCancel. These casts are noise and hide type mistakes from the compiler. Lookups should give back the entity type directly, so callers can assign the result without casting and the compiler checks that the types match.

In this controller, DemoController, there are three lookups that cast. Two cast groupChatSendMessageService.selectById(id) to GroupChatSendMessage. One casts friendCancelService.selectById(id) to FriendCancel. The same pattern runs through other classes: WxCropUser from wxCropUserService and userMapper, App, CropApp from select(JpaCriteria...), Material and MaterialLink. The cause is probably that the shared base service or mapper exposes these lookups without the entity's generic type, so callers see Object. I want to fix the return type at the base once and then drop the casts at each call site. Suppressing unchecked warnings, or adding helper wrappers, would leave the real gap in place. CustomerFollowRecordController already calls service.selectById without a cast, which suggests some generic path already works.

Behaviour should not change. The entities and the null handling stay as they are, and callers such as cancelFriend still dereference the result without a null check. I still need to check every subclass and its generic argument, because a service typed with the wrong entity will now fail to compile where it used to fail at runtime. The real test is a clean compile. A quick check that send and cancelFriend still work would confirm nothing moved.